The HUD animation timing in HudClient hard-codes 20 ticks per second when it turns elapsed ticks into seconds. That value should come from the game's own shared definition, so the meaning is explicit and animations stay in step with the game's tick rate.

Inside the Control record, seconds() takes ticks minus start and divides by the literal 20.0F. The result feeds frame(seconds), which picks which animation texture to show against the per-frame delays. The literal is correct for the usual tick rate, but it duplicates a fact the game already defines. A reader also has to know that 20 means ticks per second. I'll use SharedConstants.TICKS_PER_SECOND, which means importing net.minecraft.SharedConstants. That is better than a private constant in this class, because a local copy would still drift from the game's value.

The constant is probably an int. I need to cast it to float so the division stays floating-point and keeps fractional seconds. Otherwise integer division would truncate seconds and make frames jump. Other files may use the same hard-coded 20, and they still need a look. A test should check that a tick offset of one full second of ticks gives 1.0 seconds, and that a half-second offset gives 0.5, not 0.